After the delay, DelayedNavigation does more than navigate: it hides the scan animation, adds a result list of the first three photo groups, and loads the next ad only when the popup is dismissed. This screen work belongs in the helper, so the delayed step should just show the popup and move on.

Right now the delayed runnable checks that the activity is neither destroyed nor finishing, then calls InterstitialPopupHelper.showPopupIfAllowed, which may return a dialog. It hides scanLayout.animalLayout and adds a recycler view to stuffResultLay. That view is built from activity.groups[0..2] cast to PhotoGroupItem, with scroll bars turned on. Only if a dialog came back does it attach a dismiss listener that calls loadNativeAd1 with NewShowAdThenFinish. So when no dialog is shown, the follow-up ad action never runs. The class also depends on the activity's binding, its groups and its view-building code.

I'll pass NewShowAdThenFinish(activity) straight into showPopupIfAllowed and let the helper decide when to run it. That way the "no popup" case can still continue. Keeping the dismiss listener here would leave that gap open. The helper's signature has to change, and the result-list setup has to move there or into the activity; I still need to check which. A test should confirm that the follow-up runs both with and without a popup.